The code refers to the Compose colour type by the opaque name `H0.r_2`, so the 80% background dimming on the product search screen, and similar colour handling elsewhere, is hard to read. Colour references should use the readable Compose `Color` type instead, without changing behaviour.

Right now `ProductSearchScreenContent` builds its dimmed overlay by calling `r_2.b(0.8f, ...)` on the theme's background colour and passing the result to `a_2.b` with `j_2.c` and `H_2.a`. The name `r_2` tells a reader nothing, even though it is used as the colour type: other places read its `.a` packed value, construct it from a Long, and compare values with its `c` helper. The same opaque reference shows up across many files, so renaming it in one place would leave the code inconsistent.

I will import `androidx.compose.ui.graphics.Color` and call `Color.b` with the same 0.8f alpha and the same background argument. This is meant to be a pure rename. The rest of `H0` in this file stays as it is, including `H_2`. The other files that use `r_2` for colours get the same switch. A render or screenshot test should confirm that the overlay still shows the background colour at 0.8 alpha.